The picture-save callback decides whether a photo is mirrored by comparing the camera's facing value against a bare literal 1, explained only by a comment. That is hard to read and fragile. The front-camera check should state its intent directly, with picture orientation behaving exactly as it does now.

In the picture callback, after stopping the camera, I fetch a Camera.CameraInfo for the activity's cameraIndex and set mirror from whether cameraInfo.facing equals 1. A comment explains that 1 means the front camera and that its pictures are mirrored. mirror then goes into CameraUtils.adjustRotation along with the display rotation and cameraInfo.orientation, and the result times 90 becomes degreesRotation. Camera.CameraInfo already defines CAMERA_FACING_FRONT. Comparing against that constant lets the code say what it means, and the comment can shrink to stating that front-camera pictures are mirrored.

This should be purely a readability change. As far as I know the platform constant is 1, so the mirror flag and the rotation math should not change for front or back cameras. That is worth confirming against the Android API rather than assuming. A test with a stubbed CameraInfo should pin down that the front camera gives mirror true and the back camera gives false, with the same rotation degrees as before. Other places that compare facing against raw numbers probably exist in the other files and still need a look.